After login, the day's task list is fetched with request parameters that the login routing code builds by hand: the access token plus today's date formatted as yyyy-MM-dd. The home screen presumably builds the same request on its own. Both places should send identical parameters, so that a task list loaded at login matches what home loads and future changes are made in one place.

In LoginDataParser, once no screen transition is needed, the code builds a CommonParams with "access_token" from Dependencies.getAccessToken and "date" from a SimpleDateFormat("yyyy-MM-dd", Locale.US) of the current Date. It passes params.map to viewTaskViaDate and enqueues a FullDayTaskResolver. HomeActivity probably does the same request for its day view, so the two copies can drift apart, for example in date format, locale or extra keys. I'll have this call use HomeActivity.dayTaskParams(mActivity), which I expect to return the map viewTaskViaDate takes. Then the SimpleDateFormat, Date and Locale imports go away and HomeActivity is imported.

I still need to check that dayTaskParams exists with that signature. It should take a context and produce the same keys and the same US-locale yyyy-MM-dd date, or the server may reject the request or return a different day. A test should pin the parameter map: the access token and today's date in that format, identical for both callers. The resolver callback and its flags stay as they are.